The coupon click callback hands listeners a `CouponPurchase`, but the coupon list works with `Coupon` models. Listeners such as `CouponsFragment` should receive the plain `Coupon` that was tapped, with its offer, so the click path uses the same model as the list.

Today `CouponAdapter.CouponListener.onCouponClicked` takes a `CouponPurchase` and a `Contract`. The adapter's `CouponTag` stores a `CouponPurchase` next to the offer, probably so the click handler can pull both off the view and pass them on. Both `CouponAdapter` and `CouponsFragment` already import `Coupon`, and the listener interface and the tag are the only pieces in the adapter that depend on the purchase type. `CouponsFragment` implements the listener, but its `onCouponClicked` body is empty, so it never reads the purchase. I'll change the interface to take a `Coupon`, change `CouponTag.coupon` to `Coupon`, and drop the `CouponPurchase` imports that are no longer used.

The fragment's override has to follow the new signature, and its parameter can keep the name `couponPurchase`. Other `CouponListener` implementations and anything else that fills a `CouponTag` still need a look, since none of them will compile until they change too. A test should check that tapping a row passes that row's `Coupon` and `Contract` to the listener.